The settings screen gets its version name from the separate VersionUtil helper. Other code is moving its helper calls, such as app-installed checks and unit conversion, onto the shared Utils class. This screen should follow the same consolidation, so the old helpers can be dropped without breaking the version label.

In HDFragment, the setup code fills tvVersion with VersionUtil.getVersionName(_mActivity) and fills tvCach with the cache size from DataCleanManager. The same effort is moving other call sites onto Utils. MapUtil and AndroidInterface now call Utils.isAppInstall in place of AppUtil.isAppInstalled. A new Context extension calls Utils.px2dip. If VersionUtil goes away, this fragment stops compiling. So I am changing the import and calling Utils.getVersionName(_mActivity) with the same Activity argument. Nothing else in the fragment changes.

I need to confirm that Utils really has a getVersionName that takes a Context and returns the same string VersionUtil returned. I also need to find any other users of VersionUtil before removing it. A test should check that the version label still shows the package's versionName. It should also check that the cache-size label is unaffected.